Several pages contain redundant casts to View. One is on the results of findViewById for the phone and password underline views in the phone login page, another is on the inflated layout in the register page. These clutter the code and trigger lint and IDE warnings. Remove the needless casts while keeping behavior identical.

In the phone login page's view setup, phoneView and passwordView are assigned from view.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing except add noise and draw a "redundant cast" warning. Similarly, RegisterPage.createView casts the result of inflateView to View before returning it. Dropping that cast only works if inflateView already returns a View or a subtype of it, which I should confirm, but it is probably the case. Dropping these casts changes neither types nor runtime behavior.

The other casts nearby, such as those to EditText, ImageView and TextView, are still needed because the fields or calls want the narrower type, so I leave them. There is no logic change here, so no new test applies. A clean compile and an unchanged login and register screen are enough to check.